Several test classes each repeat the same network plumbing. To cut connectivity they look up the ConnectivityManager and clear its active network. To simulate a dead server they flip the API server to unavailable inside a try/finally. The copies drift and bury what each test is about. I want one shared way to go offline, come back online, and run a block while the server is down, used the same way by every test.

Right now HomeTest switches off `server` by hand around `refreshCurrentFragment()` plus the wait on `isRefreshing()`, inside a try/finally. It goes offline by casting the application's `CONNECTIVITY_SERVICE` to ConnectivityManager and calling `shadowOf(cm).setActiveNetworkInfo(null)`. The same code sits in ArticleDetailTest, SearchTest, ReportDiscoverTest (which has its own private `offline()`) and RegisterTest. I'm putting these helpers on LoginTest, since HomeTest and the others already statically import `waitFor`, `click` and `type` from it. The helpers are `offline()`, `online(network)` and `whileServerDown(...)`. A per-class helper like ReportDiscoverTest's would just be copied again.

There are a few details to get right. `offline()` has to return the previous NetworkInfo so SearchTest can restore it through `online`. `whileServerDown` must reset unavailability in a finally block, so a failing wait can't leave the server down for later assertions. Its block type probably needs to allow checked exceptions, since the callers declare `throws Exception`. Once HomeTest no longer uses them, the Context and ConnectivityManager imports go. The tests should still pin down the same results: HomeTest keeps its 10 adapter rows after a failed refresh, and the offline tab count still equals channels plus one.